The callback classes in this module are built on the project's own function interfaces, Callback and Action, and return a homegrown UnitValue. Kotlin APIs cannot take these objects directly, because those APIs expect the standard Kotlin one-argument and no-argument function types and the Kotlin Unit. Every boundary crossing therefore needs adapters or casts that fail at runtime. StateSwitchFunction and its related composable lambdas should be ordinary Kotlin functions, and should return the Kotlin Unit when they have no value. Each kind's behaviour should stay exactly the same.

StateSwitchFunction implements Callback. Its single invoke(Object) dispatches on kind and casts first, second and the argument to whatever that kind expects. Several kinds hold other callbacks. Kind 7 and kind 11 hold Callback instances, and so does kind 15 through second. Kind 18 holds an Action. Kinds that return nothing return UnitValue.INSTANCE. All of this ties the class to private types, while the Compose and Kotlin code it is handed to works in terms of Function0, Function1 and Unit.

I am switching the class itself to implement kotlin.jvm.functions.Function1. The no-value result becomes Unit.INSTANCE, and each stored callback is cast to Function1, or to Function0 for the action in kind 18. Keeping Callback and adding a bridging wrapper is the other option, but it would leave two parallel function hierarchies. The casts elsewhere would still be wrong, because the call sites now cast remembered values to Function0 and Function1. The change has to be consistent across files. ComposeScreenLambda, SettingsListContent and DuaBankListContent move the same way, and the classes they construct, such as ValueChangeLambda, StateAction and SelectionAction, probably need to implement the matching Kotlin interfaces too. That is still worth checking, because any class left on Callback or Action will fail at these casts with ClassCastException.

The behaviour inside each kind stays as it is. Kind 11 still skips a null first callback and always invokes the second. Kind 7 still clears the requested flag before calling the callback. Kind 18 still only sets the count to 1 on the first call. Tests should pin three things. Non-value kinds should return the Kotlin Unit instance. Kind 11 should work with a null first callback. Each kind should accept real Kotlin lambdas in its fields without a cast failure.